When a caller passes the HTTP method in lowercase or mixed case, such as "post" or "Put", the request goes out as POST/PUT but output is never enabled, so any attempt to write a body is refused. The connection should treat POST and PUT the same regardless of the case the caller uses, so request bodies can be sent however the method is spelled.

Right now both the plain and the HTTPS send paths upper-case the method before handing it to setRequestMethod. The check that decides whether to call setDoOutput(true) and set mIsWritable, though, compares the original string with equals against "POST" and "PUT". So "post" goes on the wire as POST, but mIsWritable stays false and write refuses to send. The existing comment even records this mismatch as if it were intended. The field comment on mIsWritable says "exactly", which describes the same behaviour.

The smallest consistent fix is to compare with equalsIgnoreCase in both branches, so the writability test matches what setRequestMethod actually sends. I could instead upper-case the method once into a local and compare that, but toUpperCase uses the default locale, and a case-insensitive comparison avoids depending on it for this check. Both comments need rewording to match. A test should send "post", "Put" and "POST" on both the HTTP and HTTPS paths and check that write succeeds. It should also check that "get" still leaves the connection unwritable.